Several core SDK classes have names that say nothing about what they do, or suggest the wrong thing. The class that writes and uploads analytics events is named like a heartbeat, the real heartbeat is called ZSave, the named-event helpers are called JDLConsumeUser, and the shared base utility (AES config decoding, base version lookup) is called JQuery. This makes the init path and the tests hard to read and easy to misuse. Give these classes names that describe their roles. Logged events, heartbeat timing and config decoding must behave exactly as they do now.

Today the SDK's init flow reaches into four classes whose names do not match their roles. The main SDK class sends every analytics event through FLEHeartbeat.flowerlog and installs the SLS uploader with FLEHeartbeat.flowersetUploader. It takes event names such as flowerGAME_START from JDLConsumeUser, decrypts the remote config and reads the base version through JQuery, and starts the foreground-time heartbeat through ZSave.Holder.INSTANCE. That last class is also registered as a ProcessLifecycleOwner observer on the main looper. A reader seeing "Heartbeat" expects the periodic ping and finds the event logger. The class that actually sends the heartbeat is named ZSave, which hints at persistence.

Behaviour is fine. The cost is in reading and maintaining the code. I plan a pure rename: JQuery becomes FlowerBaseUtil, FLEHeartbeat becomes FlowerEventLog, JDLConsumeUser becomes FlowerEvents, and ZSave becomes FlowerHeartbeat. These fit the existing Flower-prefixed naming used by FlowerStrings, FlowerCallback and FlowerStaticInfo. I keep the method names as they are (flowerlog, flowersetUploader, flowerdecodeAESToString, flowergetBaseVersion, startHeartbeat, the Holder idiom). That keeps the change mechanical, and the public FlowerAndroidSDK.flowerlog wrapper keeps its signature. I could fold the event constants into the logger class instead, but that would move code, not just rename it, and would make review harder. Keeping constants and loggers in separate classes keeps this a one-to-one rename.

The event strings themselves come from FlowerStrings (GAME_START, NATIVE_HEARTBEAT, AD_LOAD and so on), so the emitted ev values do not change. The heartbeat's Handler semantics also stay the same. The class still uses a no-argument Handler constructor, which binds it to the Looper of the thread that first loads Holder. Only the class name changes, so the thread that first touches Holder and the moment it does so are the same as before. The comment ordering matters too: the uploader still has to be installed before requestInit so that UMP consent events can be uploaded, and I keep that ordering untouched.

The risky part is anything that refers to these classes by name rather than by compiled reference. Shrinker keep rules, any reflection over class names, and the Unity bridge calling into Java by string all need a look. A stale keep rule probably would not fail the build; it would only show up in a release build. The test support code resets heartbeat state by touching fields such as running, sendCount and removeMessages(19) on the singleton. Those fields keep their names, but the declared type in the test has to follow the rename. References elsewhere in the base module, such as ad mediation adapters that call flowerLogAdLoad and its siblings, need updating too.

Beyond this file, the heartbeat class moves to its new name, and the event-helper class now calls FlowerEventLog internally. The test helper SdkTestSupport, HeartbeatJobTest and FlowerUnityBridgeInitTest switch their imports and references. Doc comments that mention the old names, for example on the event-helper class and the heartbeat test, should use the new names so they do not go stale.

For tests, the existing suites already cover the part that matters. After init, a GAME_START event must still be logged with the right project, and NATIVE_HEARTBEAT must still report pass_time from foreground time only. I want both to pass unchanged apart from their references, because that shows the logged ev strings and heartbeat timing are unaffected. A release-style build would also be worth running to catch any keep rule that still names an old class.